In the player transfer list, when a transfer record has no date, outgoing team or incoming team, the row shows leftover text from whatever record the recycled view showed before. Those fields should appear blank so each row displays only its own data.

In the bind method of PPPlayerTransferAdapter, the holder is cast to PlayerTransferViewHolder. Each of timeTv, outTeamTv and inTeamTv is written only when getTransferDate, getOutTeamName or getInTeamName is non-empty, and the comment says so outright. Because RecyclerView reuses holders, an empty or null value skips the write and leaves the previous row's text in place. A player with a missing date then appears to carry another transfer's date.

The fix is to give each empty check an else branch that clears the view with setText(""), and to correct the comment. I keep the TextUtils.isEmpty checks, so the rule is clear: a value is written when present and cleared when absent. A placeholder such as a dash could work, but clearing needs no new string resource. A test should bind a holder with full data, rebind it with null and empty fields, and check that all three TextViews end up empty.